The country sheet's template section reports the wrong total. It shows at most five templates matching the selected country, but the count it passes along is the size of the full, unfiltered template list. That misleads users, for example through a "see all" count. The total should be the number of matching templates.

In CountrySheetLambda the code builds countryTemplates by filtering templates for the country. It then calls TemplateList with countryTemplates.take(5) as the items to show and templates.size as the total. With 30 templates of which 3 match, the sheet shows 3 but reports 30, and the comment above the call describes exactly that. The fix is to pass countryTemplates.size. I keep take(5) so the on-screen cap stays the same, and I rewrite the comment so it describes the new meaning. The other arguments (null, onTemplateClick, onSeeAll, impl, 8, 2) stay untouched.

One edge case: when more than five templates match, the count now exceeds the shown items. That is likely what a "see all" affordance expects, but I should check how TemplateList uses the total. If it compares the total against the shown size to decide whether to offer "see all", that logic now fires only for real overflow. A test should cover 30 templates with 3 matching (3 shown, 3 reported) and 7 matching (5 shown, 7 reported).